The cancel-button handler for the standard confirm/cancel dialog has an unclear name ending in "2". It sits beside the confirm variant and looks like a copy of it. It should have a name that says it dismisses the dialog and then handles cancel, so readers can tell the two apart. Behaviour should not change.

Today the dialog's onCreate wires the confirm button to confirmAction() and the cancel button to StandardConfirmCancelDismissAction2(this). That class's doc comment says it dismisses first, then runs cancelListener if one is set. The name tells nothing about this. The trailing "2" makes it look like a second version of StandardConfirmCancelDismissAction, which this file also imports. I am renaming the class to StandardCancelDismissAction so the cancel path is named after what it does. I am only renaming, with no merging into the other action and no new flag, so behaviour stays exactly the same.

The class moves to a file with the new name. I also change the import and the constructor call in the dialog. Other call sites of the old name still need a search so nothing is left behind. The existing StandardConfirmCancelDismissAction import stays as it is. A test should check that tapping cancel still dismisses the dialog and then calls the cancel listener when one is set.